The WeChat pay callback decides which toast to show by comparing the response error code against bare numbers such as 0, -1 and -2. A reader cannot see what each number means without looking up the SDK. The branches should be readable and tied to the SDK's meaning for each code, with the same messages shown to the user.

In onResp, when the response type is COMMAND_PAY_BY_WX, a chain of ifs compares resp.errCode with literals from 0 down to -5. Each one picks a Chinese message for the toast: success, general error, cancelled, send failed, auth denied, unsupported. Any other code leaves msg empty, and that empty string is still passed to UIHelper.showShortToast. I am not touching that behaviour here. The literals only make sense if you already know the WeChat SDK codes, and they would quietly drift if the SDK ever changed them.

I'll use the named constants from BaseResp.ErrCode (ERR_OK, ERR_COMM, ERR_USER_CANCEL, ERR_SENT_FAILED, ERR_AUTH_DENIED, ERR_UNSUPPORT) and keep the if/else chain rather than switching to a switch statement. That keeps the change small. The messages and their order stay the same. I still need to check that BaseResp is imported in this file. A test should check that each SDK code still maps to the same message.